ApkDownloader does not read as ordinary OkHttp, Retrofit and RxJava code. It imports a type called l.i_2 and calls short, unclear methods such as d(true), c(15, TimeUnit.SECONDS), RxJavaCallAdapterFactory.d() and chained l(), r(), e(), i() on the download observable. Nobody can tell what the timeouts, retries or thread hops are without guessing, and the class probably does not build against the published library APIs. Callers should be able to pass a normal RxJava subscriber, and the download behaviour should stay exactly as it is: retries, timeout, progress reporting, background save, and main-thread delivery.

ApkDownloader builds an OkHttpClient and a Retrofit instance in two constructors. One constructor adds a ProgressInterceptor so progress is reported while the body is read. downloadApk then opens the file stream, saves it, and hands the result to a subscriber. Many library calls go through an unclear name. The builder gets d(true) and c(15, TimeUnit.SECONDS), and the interceptor is added with a(...). The call adapter comes from RxJavaCallAdapterFactory.d(). The pipeline uses l.o.a.c(), l.o.a.a() and l.k.b.a.a() as schedulers, l.l.d and l.l.b as callback types with a single method a, and a subscriber of type l.i_2. None of these is recognisable, so the class cannot be reviewed or maintained as written.

I map each name from its signature and position in the chain. A boolean on the client builder next to a timeout is retryOnConnectionFailure. An int and TimeUnit pair is connectTimeout. An interceptor argument is addInterceptor. The no-arg factory method is create(). In the Rx chain, the ResponseBody-to-InputStream function is a Func1 used by map. The side effect that calls saveStream is an Action1 used by doOnNext. The final i(s) is subscribe. The first two scheduler calls bracket the network call, so they are subscribeOn and unsubscribeOn, both with Schedulers.io(). The existing comment says the body is read and saved on a background scheduler before reaching the main-thread subscriber. That fixes l.k.b.a.a() as AndroidSchedulers.mainThread(). The other scheduler, l.o.a.a(), I take as Schedulers.computation().

I am tempted to move saveStream onto the io scheduler, since writing a file is I/O work, and to make the subscriber parameter generic. I won't do either. This change is about naming, not behaviour, so the thread hops stay as they are. The parameter becomes a raw rx.Subscriber so existing callers keep compiling. Tightening it to Subscriber<InputStream> can come later as its own change.

Some edge cases need care. The map runs on io, where the response is still open, and the stream is consumed later on computation. That ordering must not change, or the progress interceptor would report at the wrong time. Both constructors need the same edits so the client settings stay identical across them. Other activities use the same unclear Rx and Retrofit names for their request chains, so they probably need the same treatment. The MainActivity, LoginAccountActivity and ArithmeticAnimationActivity chains are likely candidates. Any remaining callers of downloadApk still need a look to confirm they pass an rx.Subscriber.

A test should check four things. A download through the interceptor-enabled constructor writes the complete body to the given file. The progress listener is invoked while reading. The subscriber gets onNext and onCompleted on the main thread. A connection failure reaches onError rather than being swallowed.